The audio page has two crash-prone gaps. First, when an audio page's meta has no "items" array, opening the app crashes with a NullPointerException instead of showing the page with no albums. Second, when an album's track list fails to load at first, the retry view appears. Tapping reload once the data is available then crashes instead of showing the tracks. Both cases should work: a page with no albums should open normally, and a successful retry should build a working, playable track list.

The page data parser reads the feeds with `optJSONArray(FEEDS_ARR_KEY)` and then calls `length()` on the result. When meta carries no "items" array, the result is null and parsing throws. The fix I want is to treat a missing array as zero feeds, so the page exists with an empty album list. The existing comment notes that `mAlbumsList` stays null when there is no "meta" object at all. That is a separate case, and I'm leaving it alone here.

In `AudioAlbumTracksListFragment`, `onViewCreated` asks `getFeedInitialItems` for tracks through an anonymous callback. If that callback gets a null item list, it shows the retry view and never creates `mAudioListAdapter`. The refresh callback then assumes the adapter exists. It calls `setKeepOnAppending` on the list adapter and `clear`/`addAll` on `mAudioListAdapter`, so it fails. I could duplicate the list-building code inside the refresh path, but that would drift. Instead I'll keep a reference to the initial-load callback in a field. When a refresh brings items while the adapter is still null, the refresh hands them to that callback, which builds the list exactly as a successful first load would. If the adapter already exists, the refresh keeps its current clear-and-add behaviour. If the refresh result is still null, it falls through as before.

For tests, I'll factor the app-opening helper in `AudioPageTest` so it takes a whole meta object. One test opens with an empty meta and checks that "Music" appears. Another registers no album data at first and waits for `reload_btn`. It then supplies the album, clicks reload, and waits for "Two". Finally it plays the second track and checks the panel shows "Two", which proves the rebuilt list is wired for playback and not merely displayed.